On the personal account screen, the "bind account" entry in the top-right popup menu does nothing useful when the balance is 5 or lower, because it is refused by the same balance check that guards withdrawals. Binding an account is not a withdrawal, so users with a small or empty balance should still be able to open the account binding screen from the menu. The withdrawal paths must keep refusing balances of 5.00 or less.

Right now every launch of CommonFragmentActivity from this fragment goes through jumpCommonFragmentActivity, which reads balanceResult.getAccountBalance() and only builds the bundle and starts the activity when the string is non-empty and parses to more than 5.0. That is correct for the withdrawal click: both the dialog route to PersonPayAccountFragment (201) and the direct route to PersonBalanceCrashFragment (202) should be refused at exactly 5.00. But the popup menu opened from btn_right also calls it for PersonPayAccountFragment with 201, so a user who just wants to bind an account is blocked by a rule that is about withdrawing money.

I could duplicate the bundle building in the menu's click handler, but the helper's comment says every launch carries balance, rate and account for the child's lazyLoad, and I want that to stay in one place. So I'll give the helper a boolean saying whether the balance gate applies: the two withdrawal calls pass true, the menu call passes false, and the condition becomes "not checking, or balance is non-empty and over 5.0". Because the flag is tested first, the menu path never reaches Double.parseDouble, so an empty or odd balance string can't throw there. The balance is still read up front, so the bundle contents don't change. I'll extend the doc comment to say why the menu's binding is exempt.

A test should open the menu's binding with balances of empty, 0 and 5.00 and expect PersonPayAccountFragment with request code 201; and on the withdrawal button expect 5.00 refused and 5.01 accepted for both 201 and 202.